The messages screen callback still calls adapter, list and paginator members through opaque names like `d()` and `Z(0)`, uses a project-local snackbar wrapper, and sizes the paginator from a total count. It should use the standard RecyclerView and Material Snackbar calls and the paginator's current page-count API, so it builds and behaves like the other screens' callbacks.

Right now, when a comment list loads, `MessagesCallback` assigns it to `messagesAdapter.comments`, calls `d()` on the adapter, calls `Z(0)` on `messagesView`, and passes `comments.total` to `paginator.setTotal`. On success it shows a "Done!" snackbar through `SnackbarHelper.make` with a literal 0 duration, then reloads with `paginator.page`. What `d()` and `Z(0)` mean is unclear from their names. The code comment says the list should jump to the top, which matches `scrollToPosition(0)`; `d()` after replacing the comments fits `notifyDataSetChanged()`. The paginator is being moved to `setPageCount` and `currentPage`, and the books callback is switching the same way, to `books.pages`. So this file has to follow or it probably stops compiling.

I'll use Material's `Snackbar.make` directly with `Snackbar.LENGTH_LONG` instead of keeping the helper, since the book and pages callbacks are dropping the helper too. I should confirm that `LENGTH_LONG` is the duration we want. The switch to `comments.pages` assumes `CommentList` exposes a page count, and I still need to check that it exists and means pages, not items. A test should check that a loaded page resets the scroll to position 0, sets the paginator's page count, toggles the empty view on the comment count, and that a successful action reloads `currentPage`.